When a user taps the audio seek bar in a message thread without dragging, playback jumps to the position from an earlier drag instead of staying where the bar is. Releasing the bar should always seek to the position the bar actually shows.

In onStopTrackingTouch, PlayerSeekBarListener clears isSeeking and then seeks the adapter's MediaPlayer to this.progress. That field is presumably updated only when the user changes progress during a drag. So a touch with no drag leaves it holding the value from the previous drag, and the player jumps backwards or forwards to a stale spot. The existing comment already admits this ("reuses the previous value"). The fix is to read seekBar.getProgress() at release time, because the bar's own progress is what the user sees. A touch without a drag leaves it unchanged, so the seek is harmless.

I keep this.progress only as a fallback for when seekBar is null. I also rewrite the comment to match the new behaviour. The Kotlin AudioSeekBarListener has the same pattern, so it gets the same treatment with seekBar?.progress. A test should cover one drag to some position followed by a plain tap, and check that the second seek uses the bar's current progress rather than the earlier drag value. It should also check that a null seekBar still falls back to the stored progress.